The place detail screen shows the literal word "null" when the feed has no value for a field. For example, MuCEM has no fax, yet its fax line reads "null" instead of staying empty. Missing name, address, phone, fax or description should leave the field blank, not show placeholder text. Users should only ever see real data.

Each field in PoiDetail is guarded by a test like poi_fax != "null". That compares references, not contents. A string read from the intent or the database is probably a separate object from the literal, so the guard almost never catches the "null" placeholder. The text "null" is then passed through Html.fromHtml into the TextView. The intent was clearly to skip the placeholder, so I want the guard to check contents. I'll write it as !"null".equals(poi_x) rather than poi_x.equals("null"). If the extra is truly missing, the field is a Java null, and this form doesn't throw in the check itself. It then reaches Html.fromHtml(null), which probably throws and is swallowed by the surrounding catch, the same as today.

I'll apply the fix to all six checks: title, name, address, tel, fax and text. There is one side effect. The fixed "Le Lieu" title is also guarded by the poi_name check, so for a place whose name is the placeholder, the title will now keep the layout's text.

A test should open a place whose feed entry has no fax, such as MuCEM. It should assert that location_fax is empty, while name, address, phone and description still show their real values.